The label registered as "dorderix" is exposed on the view under a different field name, dorderix_2. Anyone reading the code or writing tests has to know about this mismatch. The public field should carry the same name as the registered element.

Right now createControl creates a ControlLabel, registers it under the name "dorderix" and stores it in a public JLabel field called dorderix_2. A comment explains the mismatch and says reset() looks the element up by its registered name. The "_2" suffix tells you nothing. It only forces callers such as ModelCallsTest to use an unexpected name, and it needs a comment to explain it. Changing the registered name to match the field would be riskier, because reset() and probably other string-based lookups depend on "dorderix". So I keep the registered string and rename the field to dorderix, and the comment can go.

Before renaming, I need to check that no other field in the view is already called dorderix. I also need to find every Java reference to dorderix_2 and update it. The test currently reads model._view.dorderix_2.getText() and must switch to dorderix. It should still assert the Spanish-locale text "fisicaconceptual.net  ", which confirms the renamed field is the same live label.